When a reward-video request arrives for a slot with no fresh bids, the bids kept in the reward cache from an earlier request should still compete against that request's waterfall ad. The highest cached bid should win, the next one should serve as the loss reference, and the losing network should get its loss report, as on the first call.

In the existing test, the first call to BiddingAdCache.getRewardVideoAdMap consumes the pending bids. It leaves BiddingCacheStore.rewardBidding empty, keeps r9 and r3 in rewardCache in that order, and reports ks losing against 9. What is not pinned down is the next call for the same slot, which has only cached bids and a new waterfall ad. That path probably skips the kept bids or treats the empty bidding list as "nothing to compare". Either way the app could get the waterfall ad even though a cached bid pays more.

I want the cache-only path to run the same comparison as the path with fresh bids, not a separate shortcut. I extend the test with a second request: clear ReportCenter, pass an "ssp" waterfall ad priced "2", and assert three things. The "win" entry is r9, the "loss" entry is r3, and exactly one ks loss against 9 is reported again. Clearing the report log first keeps the earlier report from counting toward this assertion.